In the calculator presenter, the method passed as the delayed-run callback is named `resetState`, but it resets nothing; it only shows the loading indicator. The misleading name confuses anyone reading the delayed-calculation path, so the method should be renamed to say what it does.

Right now `resetState(TermList expression)` ignores its argument and only calls `getView().showProgress()`. Its Javadoc already says so. In the calculation-scheduling code, when `millis <= 0` the presenter calls `calculation.run(exp)` directly. Otherwise it hands `this::resetState`, cast to `Consumer<TermList>`, to `calculation.runDelayed`. A reader of that call reasonably expects some state to be cleared before the delayed run, which never happens. I'm renaming it `showProgressFor` so the name matches the behaviour and still reads naturally with the ignored expression parameter.

I'm keeping the parameter and the explicit cast. Dropping the parameter would change the method reference's shape and force a lambda or a different functional type at the call site. Since the method is private, the only other things to update are the inline comment that names it and any other private references, which I should grep for. Behaviour doesn't change, so existing tests around delayed calculation showing progress should pass untouched.